Tests leak into one another through the shared realtime database. After a test ends, its realtime listeners live on, and some attach late. They can find a notice and try to fetch it from the backend that was already stopped. A later test's update queue then waits on that call. Each test should start on a clean database and leave no work behind.

Right now AppDriver.finish() destroys every activity controller the test opened that is not already destroyed, clears OPENED and stops StandInBackend. That takes the presenters off the event bus. It does nothing to the Firebase realtime database, though. The listeners a test registered stay attached, and some attach only after finish runs. When one of them sees a notice, it calls the backend that has just been stopped. A later test's update queue queues up behind that call and stalls. So the trouble comes from data and listeners that outlive the test, not from leftover screens.

I can't detach listeners one by one from the driver, so I'll remove what they react to. I set the root reference ("") to null so any late listener finds no notice to fetch, and then call FirebaseDatabase.startEmpty() so the next test's app starts on a new database. The order matters: clear first, then swap. I'll write the reason into the finish doc comment. The test to pin this down runs meeting-related connection tests back to back and checks that the later one doesn't hang.